The workers and other classes that pull dependencies out of the application, such as CategoryUpdateWorker's itemRepository, go through an unclear `w.m` helper imported from `kotlin.reflect`. They should use the standard Hilt entry-point lookup, so the code is readable and relies on a supported API.

Right now CategoryUpdateWorker resolves itemRepository at construction by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, casting the result to AppComponent2, and calling `itemRepository()`. The `kotlin.reflect.w` import is unclear: it is not a recognisable API, and nobody reading this can tell what contract it offers. Hilt's `EntryPoints.get(component, EntryPoint::class.java)` takes the same two arguments and is clearly what this call is meant to be. So I swap the import for `dagger.hilt.EntryPoints` and call `EntryPoints.get`. The cast and the `instance!!` requirement stay as they are, so the documented behaviour does not change: the assertion still throws if the instance is unset when WorkManager builds the worker.

The same pattern shows up in many classes: the other workers, WeatherContentViewModel, CampaignManager's lazy lookup, and SkimContent's default debugInfo, which uses the fully qualified `kotlin.reflect.w.m`. Each one gets the same swap. Any remaining uses in other files probably need a search so the unclear helper no longer has callers. A test should build the worker with the application instance set and check that it gets back the repository from the component.